The API classes name their constructor flags and the string argument of getCachedModel in ways that mislead. getCachedModel receives the cached JSON text itself, not a key. The two boolean flags do not say what they control. These names should describe what the values actually are, so readers stop misreading the cache path.

SubscriptionCategoriesApi passes two booleans, cacheKeyWords and bLogin, straight to the BaseApi constructor. Its getCachedModel(String cacheKey) hands that string to SubscriptionCategoriesModel.parseJson. If parsing throws JSONException, the exception is swallowed and the method returns null. So the "key" is really the stored JSON body, and the parameter name hides that. The boolean names say nothing about what BaseApi does with them. The second one probably governs whether a cached copy may be read rather than anything about login, but I still need to check BaseApi before settling on a name.

I'm treating this as a rename only. I'll use cacheable and readable for the flags and json for the string. Java binds arguments by position, so callers don't change. Overrides stay valid because parameter names play no part in overriding. The same rename applies across the sibling APIs so they stay consistent, including the ones whose getCachedModel just returns null or defers to super. A test should confirm behaviour is unchanged: valid JSON yields a model and malformed JSON yields null.